The data-binding classes, MessageItemBinding among them, call and override their ViewDataBinding hooks through single-letter names such as K, F, T, B, V, L and u. Nobody reading them can tell which hook is which, and comments that refer to F() or u() make no sense either. The bindings should use the real, readable framework method names throughout, with no change in behaviour.

Right now MessageItemBinding builds its bindings array with ViewDataBinding.K(bindingComponent, root, 5, null, sViewsWithIds). The array has 5 slots: the root plus four mapped ids. The constructor ends by calling F(), and F sets mDirtyFlags to 0x1L and then calls T(). B reports whether mDirtyFlags is nonzero. V accepts any variable id and returns true. L has an empty switch and returns false. u clears the flags. From what each one does, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and K is mapBindings. So I'm renaming each call and override to match. The bodies, the slot count and the dirty-flag values stay exactly as they are.

This can't be done in one file only. Every @Override only compiles if the base class, or ViewDataBinding itself, declares the method under the new name. So TextInfoBinding, ThemeItemBinding, RestoreFolderItemBinding, HomeActivityBinding and the other bindings have to move together. Their comments that mention F() or u() need rewording too, such as the note in HomeActivityBinding about the initial 0x2 flag. I still need to check that the base classes and whatever calls these hooks from outside use the same names. The build is the main check. A small test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.